The minimal list test checks the titles of the immersive podcast cards, but it never checks that tapping a card's duration actually plays that podcast. Nothing covers the play indicator on the cards either. We need the test to tap the first podcast card's duration and confirm three things: the matching sound starts playing, it plays in the widget's playlist context, and only that card is marked as playing. The player should also be stopped between tests so playback state does not carry over from one test to the next.

Right now the test reads the podcast, place and event cards only for their title and info text. Then it clicks the second podcast card and follows the activity that opens. Nothing touches the duration container on a WPodcastImmersiveCardBannerCell, which is the part users tap to play audio inline. So a broken link between the card and GBSoundPlayerManager, or a wrong selected state on mDurationPlayIcon, would go unnoticed.

Under Robolectric a media player never prepares unless ShadowMediaPlayer knows the media info. I'll set a MediaInfoProvider that answers every DataSource with a short duration and no preparation delay, so playback reaches PLAYING. Then I click mDurationContainer on the first card and wait with waitFor until playerStateLiveData reports PlayerStatus.PLAYING. Asserting right away would likely race against the async preparation. After that I check the sound id and the playlistId together, expecting "5001" and "w_podcasts". The playlistId probably comes from the widget's identifier, which I should confirm in the fixture data. Last, I map the cards of the first banner to the isSelected state of their play icon and expect only the first one to be true. The expected list has three entries, so that banner should hold three podcasts.

GBSoundPlayerManager looks like a singleton, so its state would outlive a single test. I'll call GBSoundPlayerManager.stop() in the @After method before the server shuts down, so later tests start from an idle player. The existing click on the second card stays after the new checks.